Withdrawal requests and deposit-password checks in the cash-out screen send the wrong value as the merchant identifier. They use a generic user-ID accessor, so the server may not match the request to the merchant. These calls should send the merchant's own ID, as other merchant screens should too.

Right now TiXianFragment fills the "merchantid" parameter from dataApplication.getUserId_2() in two places. One is the checkDepositPassword call built with appendParams. The other is the "deposit " request map built for DataHttpTo, which also carries money and opposite. The name getUserId_2 is unclear and says nothing about a merchant, so the value sent under "merchantid" probably isn't guaranteed to be the merchant's ID. I'll switch both spots to dataApplication.getMerchantId(). A named accessor states the intent better than relying on whatever getUserId_2 happens to hold.

The same pattern shows up across many fragments: balance, bills, orders, avatar, courses, coach, video upload, online status and password change. All of them have to move together, or some merchant calls will still carry the old value. ChangePasswordFragment also compares the ID to "" before adding it, so getMerchantId must return an empty string rather than null, and that needs a check. A test should confirm that both TiXian requests send getMerchantId's value as "merchantid".